Two comments in the Suppliers class, near the insert and at the start of download processing, read awkwardly and wrap unevenly. The first speaks of "the path of processDownload" where the download itself is meant. They should read cleanly without changing what the code does.

The insert binds its fields, runs `ih.execute()`, and sets Rid to 0 only when `affectRow != -1`. The comment there is correct that a failed insert leaves Rid as it was, and that only a processDownload that is not the first already has Rid at -1 from `findByKey`. But "the path of processDownload that is not the first" is clumsy, so I'll say "a processDownload that is not the first" instead. The comment above the `if (!isFirst) this.findByKey(pdapter);` check is fine in wording. I only move its line break so the two comment lines are balanced.

I'm keeping this to comments. Both still match the logic: the first download inserts without a lookup, and later ones use the lookup to choose between an insert (Rid -1) and an update. The conditions and calls stay exactly as they are, so behaviour doesn't change. No test needs to change, and nothing outside this file needs updating.